The stock-list adapter decides whether a product shows "add" or "remove" in quote/stock-request mode by picking the form cart that ProductListActivity.TYPE names. It does this with its own ternary chain, and the stock fragment already has the same mapping. Two copies of one rule can drift, so a new form cart type could be handled in one place and missed in the other. The adapter should use the one shared TYPE-to-cart mapping. The form activity tests, which open the stock list from the order form the same way twice, should lose that duplicated setup.

In quote mode the adapter currently builds typeCart from a chain of equalsIgnoreCase checks on ProductListActivity.TYPE. "scheme" maps to FormDataCollectionActivity.schemeCart, "display" to displayCart, "sales" to soCart, and anything else to null. A null typeCart makes the adapter fall back to AppProperty.orderedCart. TclStockFragment has a private static formCart() that switches on the lower-cased TYPE using Locale.ROOT, with a "display" case returning displayCart, and is documented as returning null for the order cart. The adapter's chain is a second copy of that mapping.

I want one source of truth, so I'll make formCart() public and have the adapter call TclStockFragment.formCart(). The other route would be moving the mapping into ProductListActivity next to TYPE. Widening the existing helper is smaller, and it keeps its one definition in the fragment that already uses it. One thing to check: the adapter's chain covers "scheme" and "sales", and the lines I have only show formCart's "display" case. I need to confirm that formCart maps scheme and sales to the same carts and still returns null for other types. Otherwise the fallback to orderedCart would change. Its case-insensitive matching through toLowerCase(Locale.ROOT) probably matches equalsIgnoreCase for these ASCII type names.

On the test side, two tests in FormDataCollectionActivityTest repeat the same setup. They open the form, click form_order_button, then click a products button (order_sales_products_button in one, order_display_products_button in the other). Each then builds ProductListActivity from nextScreen(activity), finds product_rv, and waits until the adapter holds 4 items. I'll fold this into a private helper that takes the button id and returns the RecyclerView. Each test still sets its own config first: show_cart_options for the sales test, ClientConfig.createQuoteStockRequest for the quote test. The helper only replaces the opening steps.

The quote-mode test pins the behaviour that matters here. After clicking addStock on the cups row (product 203) from the display button, displayCart holds 203 and addStock becomes GONE. That proves the adapter still finds the display cart through the shared mapping. The sales test keeps covering the non-quote path unchanged.